In the test helper that simulates placing an ID card on the reader, the local variable holding the wrapped NFC intent is called `tag`. That is misleading, because the Android `Tag` object lives inside the intent. It should get a name that says what it actually holds, so the test reads clearly.

In `placeCard`, the test sets a mock card on `sdk`. It then builds an `IntentWrapper`, fills it with an `ACTION_TECH_DISCOVERED` intent that carries a mock `Tag` under `EXTRA_TAG`, and passes it to `eidJava._handleIntent`. Finally it waits until `eidpronova._retrycounter` is positive. The local is named `tag`, yet the actual `Tag` is created inline two lines later and stored inside the intent. Anyone reading it has to work out which of the two is the tag. I'll rename the local to `nfcIntent`, which matches what `_handleIntent` receives.

I could also pull the mock `Tag` out into its own variable, but that would change the helper's structure for no real gain. The rename alone removes the confusion. Behaviour does not change: the same intent, extra and wait condition remain. The variable is local, so the only other places to update are its `setObject` call and the `_handleIntent` argument. No new test is needed. The existing card-placement tests should pass unchanged.